In TeacherJobsTest, the check that the "no data" text appears only on a weekday with no lessons is written less cleanly than the rest of the file. It uses fully qualified type names inline and compares booleans with assertEquals(false/true, ...). When it fails, the message is a clumsy "expected:<false> but was:<true>", and the style does not match the other tests. Tidy this check so it reads plainly and follows the file's conventions. The test's behaviour and what it verifies must stay exactly the same.

The timetable test builds a supplier called emptyShown. It calls computeScroll on the viewPager, then scans every view under the decor view for a shown TextView that has a global visible rect and whose text equals R.string.empty_list. The test asserts this is false before tapping "الثلاثاء" and true after. The logic is fine. The problem is only form: java.util.function.BooleanSupplier and android.graphics.Rect are written out in full in the body, and the asserts are assertEquals(false, …) and assertEquals(true, …). The file already imports statically from org.junit.Assert, including assertTrue.

I will import BooleanSupplier and android.graphics.Rect at the top and use the short names. I will also add a static import for assertFalse so the two checks become assertFalse and assertTrue. That is the idiomatic JUnit form, and it fails with a plain assertion error instead of a boxed-Boolean equality message. I considered wrapping the condition in a helper method instead of keeping a local lambda. I decided against it. The supplier is used only here, and the comment above it explains why it re-runs computeScroll on each call.

Before adding the imports I need to confirm that nothing else in the file declares or imports a different Rect or BooleanSupplier. It probably does not, but the short names only compile cleanly if that holds. No other file depends on this. The test should keep asserting exactly as before: "no data" is absent while Sunday and Monday lessons are visible, and it appears once the pager settles on Tuesday. The assertions about the Wednesday line count and the monthly section that follow do not change.